When a Set-Cookie header value contains "=" (for example "token=ab=c", as with base64 padding), only the part before the second "=" is stored, so the saved token is corrupted. The whole value after the name should be kept so later requests send the right token.

In HttpTool the cookie header is split into pieces, and each piece is split again on "=". With plain split("="), "token=ab=c" gives three parts, and finalStrs[1] is only "ab". So any value that itself contains "=" is cut short. The comments state this cutting as the intended behaviour, but it breaks tokens that carry padding. Limiting the split to two parts makes the first "=" the only separator between name and value, and the rest of the string stays whole in finalStrs[1].

Edge cases change too. Before, "token=" gave a single element, because split drops trailing empty strings, so it was skipped by the length check. Now it gives two elements with an empty value, and it hits the isEmpty break, which stops reading that header line. "a==b" used to reach that break; now its value is "=b". Pieces with no "=", such as "Path", still give one part and are skipped. I update the comments to match. Tests should pin "token=ab=c" storing "ab=c", "token=" ending parsing of its line, and "Path" being skipped.